The "My Approval" screen misbehaves after it is recreated, for example after rotation or process restore. The pending and approved tab contents can stack up as duplicates or show up in the wrong place. The pending-approval count can also stop updating. Switching tabs should show exactly one pending and one approved list inside this screen, whether or not it was recreated.

Right now `setUp` always creates a fresh `MyApprovingFragment`, and `addOrShowFragment` runs its transaction on `getFragmentManager()`. That is the parent's manager, not this fragment's own child manager. So the tab fragments are not owned by `MyApprovalFragment`. When the screen is recreated, the restored instances sit there alongside the new one, and the count listener is attached only to the new instance. I'll move the transaction to `getChildFragmentManager()` so the tab fragments are nested properly and get restored with this fragment.

With that done, `setUp` has to reuse what the child manager already holds. It should not blindly create a new instance. I'll scan `getChildFragmentManager().getFragments()` and pick up any existing `MyApprovingFragment` or `MyApprovedFragment`. If an approved one is found, it becomes `mCurFrag`, so the show that follows hides it rather than leaving it visible. A new pending fragment is created only if none is found, and the listener is attached to whichever instance is used.

How `addOrShowFragment` handles an already-added fragment still needs a look, probably an `isAdded` check. A test should recreate the screen and then assert three things: one pending child, one approved child at most, and the count callback still firing.